Pool dates show the wrong time. A created_at or updated_at with milliseconds, such as .678, often comes out several minutes later than the real time. The pool list should show the server's timestamp to the minute, the same as comments do.

The input pattern uses lowercase s for the fraction after the dot. In SimpleDateFormat that letter means seconds, not milliseconds. So the millisecond digits are parsed as a second value of seconds, and that value replaces the real one. Because the parser is lenient by default, a value like 678 rolls over into the minute and hour fields. The "yyyy-MM-dd HH:mm" output then shows a shifted minute, or even a shifted hour. The fix is to use uppercase SSS so the digits are read as milliseconds. I keep building the formats per response inside the size check, because SimpleDateFormat keeps parse state. The same wrong pattern is probably in the comments and other pools code, so those need the same fix.

A test should parse a timestamp such as 2020-01-02T03:04:05.678Z and check that the result is 2020-01-02 03:04 in the formatter's zone. With the old pattern it would be 03:15. It should also check that a value of .000 still gives the same minute.